The property tests fake a long press by calling performLongClick and then settling, which is not how a user holds a finger on a property row. A long press that also turns into a tap, and so opens another screen, goes unnoticed. The tests should press and hold past the long-press timeout, then lift, and should confirm that the user stays on the property list with the menu dialog open.

Right now the longPress helper in PropertyTest calls view.performLongClick() and then app.host.settle(), and returns the latest ShadowDialog. That fires only the long-click listener. A real touch sequence is different: a down event, a hold, then an up event. The up event can also deliver a click if the long press is not consumed properly, which would send the user away from the property list. I want the test to act out that sequence so this kind of regression shows up.

I'll take SystemClock.uptimeMillis() as the down time and dispatch an ACTION_DOWN MotionEvent at (10, 10). Then I'll idle the main looper with ShadowLooper.idleMainLooper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the view's pending long-press check runs. After that I dispatch ACTION_UP with the same down time and the current uptime. The margin keeps the hold past the timeout. I'll keep settle(), but assert that what it returns is still a PropertyActivity, with the message "the press stays on the list". Only then do I return the latest dialog. This needs imports for SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit. The callers probably need no change, because the helper still returns the dialog.